The database file name, its schema version, and the running-data keys such as the logged-in username are typed out as literal strings in many activities and fragments. If one copy drifts, screens stop sharing data, for example registration and user info disagreeing on the username. These values should be defined once and shared.

On a successful register response (errorCode 200), RegisterActivity stores the username under the literal key "username". Its initDb opens IBraceletplusSQLiteHelper with the name "ibraceletplus.db" and version 3, both typed inline. The same literals are repeated in PremierSettingUserInfoActivity, SetPersonalInfoActivity and PremierSettingDeviceInfoFragment, and broadcast action strings are scattered the same way. Nothing ties these copies together. If someone bumps the version or renames a key in one place, the helper gets opened with a different version, or the user info screen reads a key that registration never wrote.

I'm moving these into CommonAttributes (APP_DBNAME, APP_DBVER, P_USER_NAME) and pointing every caller at them. I'm not adding a private constant per class, because that keeps the duplication. The constants have to hold exactly the old values, "ibraceletplus.db", 3 and "username". Otherwise existing installs lose the stored login or trigger an upgrade. A test should assert those values and that a username stored after registration reads back on the user info screen.